The report selection screen crashes when the server returns a health report list with an empty datalist. It should show the empty list, with the report count and filtering behaving normally, rather than crashing. Users with no reports currently cannot use the screen.

When the callback receives a MoliHeathReportListBean, it reads getDatalist().get(0).getReport_name() right away to set selectedReportName. That happens before the null check on reportListBean and with no check on the list's size. An empty datalist throws an index-out-of-bounds exception here. The later allReports.get(0).getShow_flag() call fails the same way, and its result is thrown away anyway. The comment claims datalist must hold at least one entry, but nothing enforces that.

I'll move both reads inside the null-checked block and guard them with allReports.size() > 0. When the list is empty, selectedReportName keeps whatever value it had before. Whatever later uses it probably needs a look to see if it copes with that. showReportCount and the filtering into filteredReports still run on the empty list. A null datalist would still throw on size(), so that probably needs checking. A test should feed an empty datalist and check that there is no crash and that filteredReports is empty. A second test with a non-empty list should check that selectedReportName equals the first entry's report_name.